Lazily created members in the camera screen and the classes around it are held in a small project-specific holder type with an unclear one-letter name, read through a method called `a()`. Readers cannot tell what that type promises, for example whether it computes once or how it behaves across threads. Contributors also keep meeting two lazy idioms side by side. We want these members to use Kotlin's standard lazy holder and its usual value accessor. Behaviour should stay exactly as it is: each dependency is created on first use and then reused.

CameraFragment declares eight deferred members: outputDirectory, appSettings, permissionState, showRatePrompt, pendingAction, cameraHandler, toolbarHelper and fileSharer. Each is built in the constructor as a holder wrapping a CameraFragmentProvider with an index from 0 to 8, skipping 2. Call sites read the value with `a()` and cast it. appSettings is cast to RateNotificationScheduler, cameraHandler to FeatureGate, showRatePrompt to Boolean and pendingAction to Number. Index 2 is passed directly to runOrRedirect and never wrapped. The holder's name is unclear, and nothing at the call sites says what `a()` guarantees.

The problem is readability and consistency, not a visible malfunction. Kotlin's Lazy interface is already on the classpath, since the code uses kotlin.collections and Intrinsics. It has a documented contract: LazyKt.lazy creates the value once, on first getValue, and synchronizes by default. Moving to it makes the intent obvious at every field and call site. I keep the field names and the provider indices exactly as they are, so every member resolves to the same factory branch as before.

The lighter option would be to keep the holder and rename `a()`, or add a comment. That still leaves a second private lazy idiom in the codebase next to the standard one, so I prefer the standard interface. One point needs checking: LazyKt.lazy takes a Function0. CameraFragmentProvider, and the LazyFactory, ProviderFactory and FeatureGateLazy classes used the same way elsewhere, must implement Function0 for this to compile. The existing `new CameraFragmentProvider(this, 2)` passed to runOrRedirect suggests it probably does, but I will confirm this for each factory. I also do not know for certain whether the old holder synchronized. If it did not, the default synchronized mode adds a lock on first access, which is harmless for these UI and settings objects. The generic parameters on permissionState, cameraHandler and fileSharer carry over unchanged to Lazy<...>.

The fields are public, so other classes that read them must change together. CameraClickListener holds fragment.outputDirectory in a local variable and reads it twice when it increments pref_photo_taken. It also calls toolbarHelper to launch the purchase flow. Both need the new type and getValue. BillingManager, FeatureGate and BannerLoader use the same holder for their own members and should move at the same time, so no mixed usage remains. BannerLoader is a special case: it creates a lazy holder and reads it right away inside its constructor. That stays functionally identical. Other files that touch the holder type will need a search, and once nothing references it, the import should go.

Edge cases. In onStop, appSettings is read after cameraController is cleared. The `dialogShown` block reads showRatePrompt, appSettings and pendingAction in that order. Because both holders create lazily, the first access in each path still triggers creation at the same moment as before. Nothing gets created earlier, for example in the constructor. If a factory throws, the standard Lazy tries again on the next access. I am not sure the old holder did the same, but none of these factories should throw in normal use.

A test should check that each deferred member calls its factory at most once, and that repeated getValue calls return the same instance. The rate-prompt path should still cancel notification 1001 and set dialogShown exactly once per fragment instance. It should also choose among 2001, 2002 and 2003 exactly as before. The photo counter in CameraClickListener should still go from 0 to 1 on the first capture.